The app tells its game modes apart by bare integers: 1 for single, 2 for multiplayer, 3 for course. These numbers are repeated across the list, wait, game and mode-selection screens and the home activity. A reader cannot see which mode a branch handles without a comment, and a typo in one place would go unnoticed. All screens should refer to the modes through shared, named values, so the meaning is explicit and defined once.

In the new-list fragment, the title switch appends the multiplayer suffix for mode 2 and the course suffix for mode 3. The PENDING branch checks getCurrentMode() == 3 to decide whether a key must be selected. The same literals show up in several other places: the mode fragment's setCurrentMode calls, the switches in the wait and game fragments, the home activity's back-navigation check (>= 2), and its result.get(1/2/3) map lookups. I'll put named int constants in the shared General_keys class under etc and reference them everywhere. They must be compile-time constants, because Java only accepts those as case labels. An enum would be tidier, but getCurrentMode and setCurrentMode take ints, and the map is keyed by the same numbers, so changing the type reaches much further than this cleanup needs.

The values have to stay exactly 1, 2 and 3. The HomeActivity map lookups and the ordering comparison depend on those numbers, so behaviour must not change. The course constant's existing spelling, MODE_CROUSE, is what the other files reference, so I'll keep it consistent everywhere. A simple test should assert the three constant values. Beyond that, the navigation and title behaviour for each mode should stay unchanged.